The module's static provider methods take their dependencies through an opaque interface whose single accessor, `oY()`, says nothing about its purpose. Anyone reading or wiring these factories has to learn that interface first, and it does not fit with code that already uses the standard dependency-injection types. These methods should accept and resolve standard `javax.inject.Provider` instances through `get()`. Every method must keep its current behaviour: which provider is resolved under which flag, the lazy resolution, and the null checks. Callers and neighbouring factories need to move to the same convention at the same time.

The static methods in `ModuleProviders` take their provider dependencies as `bwls` values and either resolve them with `oY()`, casting the result to the expected type, or hand them on to `FilterUtils.select`. `selectSamplingLogger` resolves the decider only when flag 1073807749 is on, and resolves `awovProvider` only when the decider samples at flag 1074200976's percentage times 0.01. `provideOfflineRequest` resolves `emptyPointerProvider` on the fixed-request path and the account and selector providers only on the other path. `provideWatchResponse`, `provideSelectedStore`, `provideActivityHandler` and `provideActivityController` each pick one provider and resolve only that one. The whole point of passing providers here is that work behind an unchosen branch never runs.

The problem is only the type. `bwls` and `oY()` are unclear names. The rest of the codebase is moving to `javax.inject.Provider` for these lazily resolved values, `dagger.Lazy` for memoised ones, and `java.util.Optional`. I want these signatures to match, so a provider built elsewhere can be passed straight in. I also do not want a second accessor name to keep in mind.

I am doing a direct type swap and keeping the raw `Provider` type, not adding generics. The bodies already cast every result, so generics would mean touching every caller's type arguments for no change in behaviour. I also reject wrapping `bwls` in an adapter that forwards to `get()`. That would keep the unclear type alive and add an allocation per injection. Each `oY()` call becomes `get()`, and everything around it stays as it is: the branch conditions, the casts, the `NullPointerException` throws, and the store wiring in `provideMediaUploadRequest`.

The class also implements `btzx`, and its instance override becomes `get()` while still doing `throw null`. For that to compile, `btzx` has to declare `get()` now, probably by becoming or extending `Provider`, so that interface needs a look. `FilterUtils.select` receives these providers from `provideWatchResponse` and `provideVideoState`, so its parameters must accept `Provider` too. Every generated caller that passes `bwls` instances needs updating, and so do sibling factories such as the disclaimer factory and `ServiceFactories`.

The subtle spot is `provideActivityController`. It casts a map value to the provider type and falls back to `defaultProvider` when the key is missing or the value is null. After the swap, the map's values must really be `Provider` instances. If whatever populates `activityMap` still stores the old type, the cast fails at runtime, not at compile time, so the map binding probably needs checking. `provideActivityHandler` depends only on key presence with the exact runtime class, so a subclass of a mapped Activity still gets `elseProvider`. That is unchanged.

Tests should confirm that laziness survives. With flag 1073807749 off, `selectSamplingLogger` returns `DISABLED` and neither provider's `get()` is called. With it on and the decider declining, only the decider is resolved. `provideOfflineRequest` with the fixed flag on must never touch the account or selector providers. `provideWatchResponse` with its flag on must skip `FilterUtils.select`. A null from the chosen provider must still throw `NullPointerException` wherever a null check exists. `provideActivityController` must fall back for both a missing key and a null-valued key. `provideActivityHandler` must route a subclass Activity to `elseProvider`.